The BroadcastUtils event wrapper classes, ClippingCommentCreatedEvent among them, implement a Parceler wrapper interface through an unclear name, `org.parceler.a_2`. This makes the code hard to read, and it ties the build to that odd identifier. They should implement Parceler's public `ParcelWrapper` interface by its real name, so they compile against the library and read clearly.

Right now `BroadcastUtils$ClippingCommentCreatedEvent$$Parcelable` imports `org.parceler.a_2` and implements `Parcelable, a_2<BroadcastUtils.ClippingCommentCreatedEvent>`. The name `a_2` is unclear. The wrapper's role is plainly Parceler's `ParcelWrapper`, since the class holds the wrapped event in a field. I point the import and the implements clause at `org.parceler.ParcelWrapper` with the same type argument. I leave the rest alone: the `CREATOR`, the field, and the comment about positional field order in writeToParcel and the parcel constructor. Those don't depend on the interface's name.

Every sibling wrapper uses the same `a_2` import: LikeEvent, QueryEvent, ShareEvent, FollowEvent, ErrorEvent and the others. They all need the same rename, or some files will still refer to the old name. I should probably also search for any other reference to `a_2`, such as casts or `getParcel()` callers, because the build has to compile cleanly without it. A round-trip test should write each event to a Parcel and read it back. It should check that the fields come back in the same order and that the wrapper is an instance of `ParcelWrapper`.